In the following list, the post thumbnails beside each person never show up. A person who has posts with small thumbnails still gets an empty row. Each thumbnail that exists should be visible. Cards with no thumbnail should stay hidden. The followers list has the same fault and needs the same fix.

When `extraImage` is set, the bind hides both cards when the person has no posts. Otherwise it loops over the posts. For index 0 and index 1, if the post's `getSmallThumbnail()` is not empty, it starts a Picasso load into `imageView` or `imageView1`. The trouble is that in those same branches it also calls `setVisibility(View.GONE)` on `cardView` and `cardView1`. So the image loads into a card that is already hidden, or is hidden on the spot. The nearby comment even treats that as intended: "a thumbnail can then only change what the earlier bind of this holder left." That is wrong. Having a thumbnail should turn its card on.

The fix sets each card to VISIBLE inside the branch that found its thumbnail, and I'll reword the comment to match. The intent is that both cards start hidden, which leaves a card with an empty thumbnail hidden. I still need to check that the cards really get reset to GONE on every bind that has posts, and not only when the list is empty. Otherwise a recycled holder could keep a card visible from an earlier row. `FollowerRVAdapter` has the identical branches, so it gets the same edit. A test should bind a person with two thumbnailed posts and assert both cards are visible. It should also bind a person whose second post has an empty thumbnail and assert that `cardView1` stays hidden.